The order details screen has no way to cancel an order from its options sheet, and leaving an item's page leaves that item selected with its unread load indicators still showing. The order details view model also has to build against the current repository, notification-store and vehicle APIs, which have been renamed or reshaped. Java-side observers such as the map target need direct access to its state: the order details state, the selected item, map zoom and type, and the notification badge count. Users should be able to cancel an order and see the result, and the screen should keep loading, refreshing and clearing indicators as it does now.

Today the view model keeps almost everything private. The order details state is created through `liveDataFactory.createStateLiveData`. The selected item is stored as `selectedItemId` and taken from `viewState.listItems.firstOrNull()?.tabIcon?.id`. Lookups go through free functions such as `getValueForKey(repo.observableOrders, orderId)`, `getResourceForKey`, `isLoadingForKey` and `isErrorForKey`. A refresh calls `orderRepository.syncOrder`, vehicles are fetched with `fetchVehicle`, and unread indicators are cleared with `removeUnreadForOrderItem`. Those names no longer match what the surrounding code provides. The messages model and the socket service are also moving to renamed accessors and DAO calls, so this file has to follow.

The visible gaps are cancel and deselect. There is nothing that cancels the order or exposes the outcome. Nothing clears the selection when the user leaves an item page, although `removeUnreadPayloadIndicatorsFromOrderItem` already does the notification half of that work. I'll add a `cancelOrderState` live data holding `ViewState<OrderDetails>`. `cancelOrder()` sets it to `LoadingState()` synchronously and then runs an `OrderCancelCoroutine` in `viewModelScope`, passing the state and the view model. That coroutine probably needs `orderId` and `orderRepository`, so both become public vals rather than getting extra getters. `clearSelectedOrderItem()` calls the removal first and nulls `selectedOrderItemId` after. The order matters because the removal returns early when the id is null.

For the Java observers I expose fields with `@JvmField`. `orderDetailsState` becomes a plain `MediatorLiveData<ViewState<OrderDetailsUiObject>>` that the map target observer can read, and `selectedOrderItemId` is exposed the same way. `pendingRequestCount`, `mapZoom`, `mapType` and the badge count become public. I could wrap them in accessor methods instead, but the observers read them directly, so fields keep the two sides simple. I still need to check that `postSuccessIfChanged` resolves against a raw `MediatorLiveData`. That function probably comes from the network helpers as an extension.

The mechanical part swaps the free-function lookups for their extension forms on the maps, such as `observableOrders.getValueForKey(orderId)` and `vehicleStates.isErrorForKey(...)`. It also switches to `fetchVehicleAsync`, `observeOrderBadgeCount` and `observeNotificationsForOrder`. Refresh uses `fetchOrdersInBackground(orderId, true)`, where the flag is probably a force. These must keep the ordering that `onAssetsStateChanged` documents: loading wins first, then any resource that still holds a value, including an ErrorState carrying an earlier value. They must also keep the rule that assets are refetched while `refreshing`. The indicator-clearing DAO call becomes `deleteSite(id)`. That name is unclear for an order-item id, so I want to confirm it removes the unread rows for that item and nothing wider. The selection now comes from `orderItemUiObjects.firstOrNull()?.orderItem?.id`.

Edge cases: an order with no items leaves the selection null, so clearing does nothing. `clearSelectedOrderItem` while nothing is selected is a no-op plus a null assignment. A cancel started after the view model is cleared is dropped with `viewModelScope`. The cancel state is separate from `orderDetailsState`, so a failed cancel does not blank the details.

Tests should pin a few things. `cancelOrder` posts loading immediately and then whatever the coroutine reports. `clearSelectedOrderItem` cancels the system notifications and calls the DAO for the previously selected id, which is read before the id becomes null. The first order item's id is selected after the details load. Refresh still sets `refreshing` and calls the repository with the order id. The asset and vehicle state branches give the same loading, error and success results as before.